The home screen composable and the tips feed composables still take the old TipsFeed model. Meanwhile the hub layer already produces a HeroCardMapper, and the tab state now arrives as TabUiState. Because the two sides use different types, the feed's data cannot be passed straight through to HomeScreenComposable and the list and two-pane composables. The feed content should be typed as HeroCardMapper everywhere, so the tab renders from the model it actually receives.

HomeScreenComposable holds its content as a TipsFeed and accepts one in its constructor. TipsFeedContent, TipsList and TipsTwoPaneList, and the lambda holders around them, are typed the same way. The hub side meanwhile casts its stored mapper to the feed type and describes the two-pane feed as a TipsFeed. Screen state is moving to TabUiState, where a loaded state is itself a HeroCardMapper instead of a wrapper that carries a feed. So the old model type is the mismatch.

One option is to keep TipsFeed and convert at the boundary. I would rather retype the field and constructor parameter of HomeScreenComposable to HeroCardMapper, because that removes a conversion layer and keeps one feed type throughout. Callers that construct it must pass the mapper. Elsewhere, readers of feed.cards become feed.items, for example in createExpandedState and in the row chunking. The two-pane list's content also needs a real builder in place of the old holder. The tests should pin down two things. First, an empty items list starts collapsed. Second, HubContentLambda2's cast and HomeScreenComposable's constructor both accept the mapper without a ClassCastException.